The duration of a BuyTimeOption is read through a getDuration() call, which feels out of place next to other Kotlin properties and reads awkwardly at call sites. It should be readable as a plain property on BuyTimeOption, with the same values for every unit as today.

At present `BuyTimeOption.getDuration()` is an extension function that maps `unit` to a `Duration`. It approximates calendar units: YEAR becomes `amount * 365` days and MONTH becomes `amount * 30` days. HOUR and MINUTE convert `amount` directly. The function is pure and cheap and takes no arguments, so a Kotlin extension property with a getter, `val BuyTimeOption.duration`, fits better. I keep the `when` body unchanged, so every unit yields exactly the same result. That includes the existing overflow risk from multiplying before conversion, which the comment already notes.

The signature changes, so every caller of `getDuration()` elsewhere in the project has to move to `.duration`. That search still needs doing. Java callers, if there are any, probably keep a `getDuration` accessor, because the property getter compiles to that name. A test should check that 2 MONTH gives 60 days and 1 YEAR gives 365 days, and that HOUR and MINUTE map one to one through the property.